Importing notes loses errors and leaks resources. If a plain-text file fails partway through reading, the import still commits and the user gets a truncated note with no warning. The markup import ignores unreadable files and bad values such as a non-numeric chapter, so it leaves half-built notes behind. Reading an empty file into text gives the literal string "null" instead of an empty string. File streams and the database helper are never closed. A failed read should fail the whole import and add no note, an empty file should read as "", and every stream and helper should be released.

Right now every file-reading block in the importer opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and has an empty catch. None of them closes the stream. In the plain-text import, read errors are swallowed inside an inner try. Execution then reaches setTransactionSuccessful, so the details row and whatever segments were inserted before the failure get committed. The comment there says so plainly. getDetailsFromMarkup and insertMarkupSegments also swallow everything, including the NumberFormatException from Integer.parseInt on ".sgchp" and ".sgvfr" data, so a malformed file simply stops being read and leaves partial data in place.

The "null" text has a separate cause. The text reader seeds the builder with text.append(br.readLine()). On an empty file readLine returns null, and StringBuilder.append(String) turns that into the four characters "null". I'll read the first line into a variable and append it only when it is non-null. The existing loop still adds "\n" before each later line, so I keep the no-trailing-newline joining. That reader stays lenient, since its documented contract is to return what was read so far. It just gains a finally that closes the stream.

In the import paths, failure should roll back. In the plain-text import I'll return FAIL from the inner catch. That skips setTransactionSuccessful, so the outer finally's endTransaction rolls back both the details insert and any segments. I could instead drop the inner try and let the outer catch handle everything. But the outer catch already returns FAIL, and an explicit return keeps the intent readable. For the two markup helpers I'll rethrow as a RuntimeException. insertMarkupSegments is public and returns void, and getDetailsFromMarkup returns void too, so neither has a status to hand back. Rethrowing should land in the markup import's outer catch and return FAIL with the transaction rolled back. I still need to confirm that both helpers are only called inside that try block. I also need to check whether anything else calls insertMarkupSegments directly and relied on it never throwing.

For cleanup, each method hoists its stream variable to null before the try, so a finally can reach it. A small private close helper null-checks the stream and ignores exceptions from close, so a failure there can't hide the real result. I'm closing the FileInputStream rather than the reader chain. That is enough to release the file descriptor. Both import methods will also call dataHelper.close() in their finally after endTransaction. The plain-text one closes the stream there as well. Before I commit to closing the helper, I need to see who owns dataHelper and whether any caller uses it after the import returns. Closing it here would break such a caller.

The export side gets the same treatment in parallel. It closes its cursors and the helper. It nulls the writer when opening fails. An IOException from write or close turns the success flag false, and the note-writing calls now assign the result of write back to success. So both directions report I/O failure honestly.

Tests should pin down several cases. An empty file read as text gives "", and a one-line file gives that line with no newline. A plain-text import whose read throws midway returns FAIL and leaves no details or segment rows. A markup file with ".sgchp" followed by a non-numeric value makes the import return FAIL and adds no note. A missing markup file does the same. A well-formed import still returns the row id, with seqno values starting at 128 in steps of 128. If the harness allows it, a test should also confirm that the file handles are released after both successful and failed imports.